When the backend serves a left button for a screen's top bar, for example the Messages screen's drawer button, the button stays invisible unless the menu also marks the left image area visible. The served button should appear whenever it is given, so users can open the team-switch drawer.

In this method of TopBar, leftImgView's visibility is set only from menu.isImgViewVisible(), and that happens before loadIcon fills left1, left2 and left3. So when a menu supplies a left1 image URL or resource id but leaves the image-view flag off, the icon loads into a hidden container and the button never shows. The fix is to decide leftImgView's visibility after the icons load. It should be visible if the flag is set or if left1 has turned out visible. Checking left1's resulting visibility, rather than re-testing the URL and resource id here, keeps the decision in loadIcon, which probably already hides an empty slot. That still needs a quick look. I key on left1 only, since it is the primary slot. A menu that sets only left2 or left3 would still need the flag.

A test should start the main activity and find the top bar's left view. It should wait for the served image to show, tap it, and check that the filter menu or drawer opens. It can then go on with the team switch in StartTeamSwitchTest, where it also confirms the served avatar actually rendered.